The teardown in NetworkAdapterTest only resets part of UserAgreeScenarioType's static state between tests. A later test can therefore inherit a scenario that an earlier test already started. Each test should begin from the state of a fresh install, so results do not depend on test order.

In the teardown, I stop the cloud and clear the service host URL. I then use plain reflection to set the static `agreed` field on UserAgreeScenarioType back to false. UserAgreeScenarioType probably keeps a second static flag, `started`, which records that the scenario has already begun. That flag is never reset. A test that runs after one that triggered the scenario can then see it as already under way. It may skip the agreement flow or behave in some other order-dependent way. I still need to look at how `started` is read to be sure of the symptom.

I'll reset both `started` and `agreed` to false. I'll do it through Robolectric's ReflectionHelpers.setStaticField instead of the manual getDeclaredField, setAccessible and setBoolean sequence. That keeps each reset to one readable line and needs only the new import. A check worth adding is that two tests which each trigger the agreement scenario pass in either order.